The crop flow in PictureCrop writes its debug trace ("Crop---" plus the resource) through a helper with an unclear name, d.u.a.f_2, and method c. It should log through the project's standard Logger so the message is readable and shows up with the other app logs.

Right now, when PictureCrop prepares a crop, it finds the IntermediaryUCropFragment by TAG or adds a new one. It then logs "Crop---${resource}" through f_2.c from the d.u.a package, and after that replaces the fragment's arguments. Nobody can tell from f_2.c what log level it uses or where the output goes. That makes the crop trace hard to find and hard to filter. The fix is to swap that call for Logger.d from com.orhanobut.logger and drop the d.u.a.f_2 import. The message text stays the same, and so does the order: the log still comes before the arguments are set.

I'm choosing Logger.d over android.util.Log because it's probably the logger the rest of the project already uses, so output stays in one format. I still need to check that Logger is initialised with an adapter before this runs, or nothing will print. I also need to check whether other files still use f_2. There's no behaviour worth a test beyond confirming the crop fragment still gets its arguments.